The catalogue lists subtitles for movies and for episodes under "substitles", but the app drops them. Playback never starts with a catalogue subtitle, and the player's subtitles button only offers the stream's own text tracks. Viewers should get the listed subtitles when they play, and be able to choose among them.

Episode currently maps id, videos (through getSources) and downloads, but has no field for the catalogue's "substitles" array. Gson therefore discards it, and launchers such as SeasonEpisodesAdapter pass null in the subtitle slot of PlaybackRequest.create. The JSON key is misspelled. I keep "substitles" in @SerializedName and name the Java field and getter after it, so the mapping stays obvious. Each entry has the same shape as entries.SeasonEntry: a download url, a name, a type and a zip flag. Because of that I reuse SeasonEntry rather than adding a new class. SeasonEntry still needs a field for the "type" format string (srt, vtt or ass).

I also add firstSubtitle(). It returns null when the list is null or empty, otherwise the first entry's getDownloadUrl(). Callers can then pass it straight into PlaybackRequest.create. The same code goes into Movie, and the launcher switches to it. The player opens a panel of the listed subtitles through SeasonsAdapter. It prefers the playing episode's list over the media's. When neither has entries, it falls back to the track dialog. A test should check that firstSubtitle returns null for both a missing list and an empty list, and returns the first URL otherwise.